When the demo activity is opened from a direction or navigation deep link, the link is acted on again every time the activity is recreated, for example after a rotation or display change. The user sees the route search repeat. Also, the static reference to the last created activity stays set after that activity is destroyed, so other code can reach a dead activity. A deep link should be handled once, and the static reference should not outlive its activity.

The intent-handling code reads the route coordinates, parses them as a Uri, and checks whether the link contains "direction_place?direction" or "navigation_to?navigation". In either case it calls demoAppView.findAppActionDirection and returns early. The other link types go on to code further down, which probably clears the intent there. The two early-return paths skip that clearing. The extras stay on getIntent(), so when the activity is recreated the same link is parsed and the search runs again. I plan to call getIntent().replaceExtras(new Bundle()) just before each of the two returns. That empties the extras at the point where the link has been consumed. I prefer this to moving the returns or restructuring the branches, because the rest of the flow stays as it is. I will update the nearby comment to match. A link that is missing its query parameter still throws on the null value, and that is outside this task.

The static instance field is documented as not being cleared in onDestroy. I will clear it in onDestroy, but only when instance == this. A newer activity may already have replaced the reference during recreation, and I must not null out that newer one. I will update the field's comment as well. A test should recreate the activity after a direction link and check that findAppActionDirection runs only once. It should also check that instance becomes null after destroy but keeps the newer activity when the old one is destroyed later.